The test classes each seed a saved sign-in by writing preferences directly, and the copies have drifted: different user ids, and some set the logged-in flag while others, like the home tests, do not. Setup should match what the login screen actually saves, in one consistent place.

Right now the home() helper in HomeTest saves the Facebook login details and the district through SharedPreferences, then launches the splash screen and waits 6500 ms. It never calls islog("yes"), but MainScreenTest's loggedInMain does, and the runner and cricket/horoscope helpers use other user ids. These are copy-paste variants of one setup, so a test's result can depend on which copy it uses. Every one of these classes extends AppTest, so I'm putting a single helper there that saves the login, the district and the logged-in flag. That beats fixing each copy by hand and keeps them from drifting apart again.

With this, home() writes one more value than before: the logged-in flag. The splash screen probably reads that flag when it decides where to go, so the home tests still need to pass while starting from the fuller and more realistic state. HomeTest will no longer use the SharedPreferences import, so that import goes. The existing home tests are the check here. The launcher with a saved login should still open MainActivity on the chosen district's news.